Two static fields in BoardScreen have names that mislead readers. One, `baseCost`, is never a price. It is the level a freshly captured cell receives, and the level past which a cell cannot grow unless bit 2 of its flags is set. The other, `attack`, has nothing to do with combat. It is the top pixel row of the puzzle board, computed by the centring code and used to place pieces and grid cells. I want both renamed to say what they hold, with comments updated to match, so the growth rules and board layout are easier to follow. Behaviour must not change.

Start with what `baseCost` does today. Both initialisation paths set it to 1, next to `minValue = 1`. After a land capture that does not continue to step 1, it is written into `levels[currentCell]`. It is also the threshold in the upgrade checks for menu 0 and menu 1: a cell may grow if `levels[currentCell] < baseCost` or if bit 2 of `mapCellFlags[currentCell]` is set. Money never enters into it. The actual price of a purchase is `costScale`, checked against `baseValues[0]`. So this field is a starting level and a growth cap, and `baseLevel` describes that much better than a name suggesting a price.

`attack` is stranger. It is assigned once, in the layout code that centres the occupied rows vertically between the timer line (`messageY + 11`) and the lower of the panel bottom and `trayRestY`. It is then read as a y origin in three places: `pieceDrawY` when a piece snaps to the cursor, the per-cell `y` in the board cell drawing loop, and the y argument to `drawGridLayer`. It sits right next to `boardOriginX` and is clearly its vertical partner. I'm naming it `boardTopY` rather than `boardOriginY`, because `boardOriginY` already exists and is used in that same centring expression for the panel top. Reusing that name would collide, and a near-duplicate would invite confusion.

I'm only renaming, not restructuring. I could fold `baseCost` into `minValue`, since both are set to 1 together. But they play different roles: `minValue` guards the capital's level when moving points, while `baseCost` caps the target cell. They only happen to share a value at initialisation, and merging them would change meaning if either is ever tuned. Likewise, `boardTopY` stays a cached field rather than being recomputed at each use, because it depends on the occupied-row bounds worked out at layout time.

Several comments name the old field and have to follow it: the land-capture comment, the growth-rule comment in the menu 0 handler, the note about where `activeFlag` is set, and the purchase comment saying it obeys the same limit as menu 0. Those get the new name. The comment in the cost table initialisation that mentions "costs" refers to the `costs` array, not this field, so it stays as is.

Both fields are private static in this class, and no other source file changes. Still, I should search the whole project for any remaining textual reference, for example a debug or reflection string. I also need to confirm that no local variable or parameter named `baseLevel` or `boardTopY` exists in the methods touched, since one would shadow the field and silently change which value is read. This matters most in the drawing routine that takes x and y parameters.

Since behaviour must stay identical, the useful test is a regression check. Capture a cell with funds exhausted and confirm it gets level 1 with flag bit 1 set. Try to grow a level-1 cell without flag bit 2 through both menus and confirm the refusal, and confirm it succeeds when the bit is set. Lay out a puzzle board and confirm the piece draw positions and grid y coordinates match the previous values for the same occupied bounds.